On the settlement list screen, switching from the out-patient tab to the in-patient tab before the first answer arrives can put rows in the wrong list. The late out-patient answer gets stored as in-patient data, or the reverse. Each tab should always end up with the rows for its own account type, however quickly the user switches or in whatever order the answers come back.

Right now getData sets a single field, isGetOut, from the account it is asked for: "01" sets it true and "02" sets it false. When any answer arrives, loadMis reads that field to choose between mOutData and mData. The field only describes the most recent request, not the request being answered. So if an "01" request is still pending when a "02" request goes out, the "01" answer is written into the in-patient list. The field's own comment admits this problem. I could try to track pending requests or drop stale answers, but the simplest fix is to let the answer say which account it belongs to. The presenter already has the request params, so it can pass map.get("accountType") through to the view. I'll add that argument to MisView.loadMis, have the activity pick the cache with "01".equals(accountType), and remove isGetOut.

I'll also check that the params map really uses the key "accountType"; if it doesn't, loadMis would get null and use the non-"01" branch. The test should hold the out-patient answer back until the in-patient tab is chosen, then check that mOutData holds only V001 and mData holds only V002.